TiendaActivity is cluttered with single-use local variables. Each one is assigned and then used only on the next line. The Retrofit Call objects before each enqueue, the Handler before postDelayed, the Intent before startActivity, the YaigoService fetched only to make one request, and the Set that feeds straight into an ArrayList all work this way. This ceremony makes the screen's network and navigation code longer and harder to scan than it needs to be. It also doesn't match the tidier style being adopted across the other activities. I want these spots written more compactly with no change in behaviour: the same requests, callbacks, delays and navigation extras.

Right now TiendaActivity repeats one pattern in several places. It creates an object, names it, and uses it exactly once on the next line. In filtrarEmpresasPorCategoria and the paging method, client.filtrarEmpresasPagina returns a Call that is stored in a local called call and then enqueued. The promotions request does the same with ObtenerPromosCiudad. aptoParaRecargar builds a Handler only to call postDelayed on it. The cart click listener builds an Intent with the "carrito" extra and then passes it to startActivity. The category loader stores Cliente.getClient() in a YaigoService local used for a single call. The recent-searches code keeps a final Set only to hand it to new ArrayList.

None of these locals has a second use, so there is no bug here. It is noise. I also notice that the local named call in the two filter methods shares its name with the call parameter of onResponse inside the anonymous Callback. That is legal, because the anonymous class has its own scope, but it is confusing to read. Chaining the factory call straight into enqueue removes the outer name, and the overlap goes with it.

The simplest fix is to inline each single-use value at its one use site. The other option is a shared helper that builds and enqueues requests. I'm not choosing it, because each request has its own POJO and its own response type and callback body. A helper would add generics and indirection for almost no saving. In the promotions method, and wherever client is used more than once, I'll keep the YaigoService client local. Only the category loader, where the service is used exactly once, gets Cliente.getClient() inlined. The other activities are already moving to the same chained form: YummyActivity, YummyProductosActivity and YaigoCashActivity are all getting the same treatment, so this keeps the codebase consistent.

A few edge cases need checking. Evaluation order must not change, and it doesn't: in every case the expression was evaluated right before its single use, and nothing ran in between. PasoDeParametros.FRAGMENT is still cleared before the Intent is built and started. The Handler is still created on the thread running aptoParaRecargar, so the delayed Runnable still runs on the same looper. The enqueue callbacks keep their exact bodies, including cargar = true in the paging path and the isSuccessful checks. For the recent-searches list, the ArrayList still copies whatever Preferences.getListBusquedaRecientes returns. The API-24 stream branch that removes duplicates still works on that list. The Set local was final, which would let it be captured by lambdas or inner classes. I should check that nothing later in that method refers to stringSetBusquedasRecientes. If something does, the inlining fails to compile and that local has to stay.

Nothing outside this file needs to change. Method signatures and fields stay as they are. Imports might look unused afterwards, but Call, Handler, Intent, Set and YaigoService are probably still referenced elsewhere: Call appears in every onResponse signature, Handler may be used elsewhere, and client remains in other methods. I'll let the IDE flag any import that really goes unused and remove only those.

A test should confirm the behaviour stays the same. Tapping the cart should start MenuPrincipal with "carrito" set to true and FRAGMENT empty. The category filter and paging should still send one filtrarEmpresasPagina request each, carrying the same filtroOrdenPOJO, including its pickup flag. aptoParaRecargar should still show the progress bar and call filtrarEmpresasPorCategoria(skip) after the delay. Saving a search term should still produce the same recent-searches list as before.